The SquareActivity tests miss two behaviours that matter to users. The promotion test marks every promoted app as promoted by hand, so it never checks that an app the user already has installed counts as promoted and stops the promotion. The back-twice-to-exit test starts the activity with nothing studied, so it never checks that the sentence notification is cleared when the user leaves. If either breaks, users keep getting ads for apps they already have, or stale notifications after quitting. Both tests should cover these cases.

Today noPromotionOnceEveryPromotedAppIsPromotedAndNoneWithAdsRemoved writes an ".isPromoted" flag for every entry in AppConfig.promotedPackages, then calls start() and asserts that AppConfig.promoting is false and that notification 1024 is absent. That only shows that stored flags are honoured. I want a realistic mix instead. The first promoted package gets installed through the shadow package manager. The second gets its flag set, as if its store page had been opened. After start(), the test asserts that the installed package's ".isPromoted" flag is now stored, which proves detection writes it back, and keeps the existing checks. This assumes promotedPackages has exactly two entries. If it has more, the test needs a third case, so I should check the array.

backTwiceWithinTwoSecondsExits builds its own ActivityController and skips the shared start() helper, and it never sets up a studied sentence. I'll add sentence 6 from store through SentenceListLoader, start the activity with start(), and assert that notification 6 is posted before pressing back. The notification id probably follows the sentence id; that is worth confirming. After the second back press, the test keeps its checks that the process exits and the activity is finishing. It then asserts that notification 6 is gone, which ties cleanup to the exit path rather than to some later lifecycle step.

With the controller gone, the ActivityController import is unused and goes. The Robolectric import probably stays, since other tests may still build activities; that needs a look. The tests should fix two things: detection of an installed app persists the promoted flag, and exiting clears the posted sentence notification.